When a deep link focuses a note in the vault, the page's filters get set for it, but the background load that finds and focuses the note is not handled: the shared coroutine routine rejects it. The focused note should load and be revealed.

Right now VaultCoroutine.invoke dispatches on kind with only two cases. Kind 22 runs updateCachedEntry for RelayViewModel.subscribeRelays, and kind 23 runs connectSigner for the onboarding sign-in. Any other kind throws IllegalStateException. applyViewFilters in VaultViewKt is about to start its focus load on Dispatchers.IO in viewModelScope by building VaultCoroutine with kind 6, the event id as the second value and nothing in the third. As things stand, that launch would just throw.

I'm adding a case 6 that calls focusEvent with the first value cast to VaultViewModel and the second to String. That keeps to the pattern the class already uses: one routine per kind, numbered by the order of the methods below. I'm not adding a separate task class for it. The class KDoc lists which callers build which kind, so it needs kind 6 and VaultViewKt.applyViewFilters added. The third value stays unused for this kind.

A test should check three things. Kind 6 reaches focusEvent with the given model and event id. Kinds 22 and 23 behave as they did. Any other kind still throws.